The averaging code in VersionCreation reaches for array slicing through the fully qualified java.util.Arrays name inline, while the rest of the file imports what it uses. This is a readability cleanup: slicing should read the same as other utilities. Behaviour should not change.

Right now the block that averages results over the datasets calls java.util.Arrays.copyOfRange twice, once on MyMistakes and once on CompetitorMistakes, starting at index 1 and ending before HowManyDatasets. The full package path is the only thing off here; the file already imports ArrayList and Collections from java.util. A similar cleanup is happening in the test class, where edu.columbia.ee.gisl.dsmc.Trio is written out in full. I'm making the same kind of change here so the code reads consistently.

The fix is to import java.util.Arrays next to the other java.util imports and use the short Arrays name at both call sites. I'm not switching to java.util.* because the file lists its imports one by one. The slice bounds, the call to AverageCalculation, and the printed L1 and chi square messages all stay exactly as they are. Before adding the import I should check that no other class named Arrays is imported or declared in the file. A test only has to confirm that the file still compiles and that MyAverage and CompAverage come out the same as before.